The application context is reached through several different holder classes spread across packages (app.system, system, app.base, app.util, resource and others). That is confusing and risks code using a holder that was never initialised. Every caller should go through one shared application-context holder.

Right now PrivateDnsChecker.isPrivateDnsActive gets its ConnectivityManager from AppContext.get(), imported from app.system. Other files reach the context through classes of the same name in other packages. Some use get() and some use getContext(), so it is unclear which holder is set up and when. At least one Kotlin file already imports AppContextHolder and the old AppContext side by side, so the codebase probably already leans toward AppContextHolder. In this file I only change the import and the one call to AppContextHolder.get(). The null check on cm, the Android P gate and the network matching stay exactly as they are.

In Kotlin files I use an import alias, "AppContextHolder as AppContext". That keeps call sites unchanged and the edits small. Java has no aliases, so Java files rename the reference directly.

Once no callers remain, the old AppContext classes still need a look before deletion. I also need to confirm that AppContextHolder exposes both get() and getContext(), since callers use both. A test should check that AppContextHolder returns the initialised application context, and that isPrivateDnsActive still returns false when ConnectivityManager is missing.